The update and launcher code in the splash screen, along with parts of the register and reset-password screens, uses local names that say little or mislead. Examples are `cursor1`, `file2`, `theMessage`, `theButton`, `thisContext`, a preferences variable called `notificationSharedPreferences` that has nothing to do with notifications, and one-letter or generic names like `i`, `id` and `getConfirmationNum`. Readers have to trace each one to learn what it holds. The names should say plainly what each value is, and nothing the app does should change.

Today `createLauncherShortcut` reads the `is_launcher_created` flag through a local named `notificationSharedPreferences`, but the flag has nothing to do with notifications. `getDownloadProgress` queries the `DownloadManager` into `cursor1`. It reads total and downloaded byte counts into `total_size` and `size_so_far`, which break the camelCase used elsewhere, and computes a percentage from them. The download `BroadcastReceiver` takes its context as `thisContext`. When it builds the install intent, the `FileProvider` URI for the APK sits in `file2`. The upgrade dialog picks its message and negative-button label into `theMessage` and `theButton`. None of this is broken, but every name makes the reader work out what the value is.

The fix is to rename each one after what it holds: `prefs`, `cursor`, `totalBytes`, `downloadedBytes`, `context`, `apkUri`, `messageId` and `negativeLabelId`. The `Id` suffix on the last two matters because they are string resource ids, not strings. I thought about going further, for example reusing the preferences object for the editor instead of calling `getDefaultSharedPreferences` a second time, or pulling the dialog setup into a helper. I'm keeping this to pure renames. Any change in structure would mix a behaviour question into what should be a no-risk readability pass, and it would make review harder.

Each rename needs a scope check. Renaming the receiver's parameter to `context` means it would hide any outer field with that name. The body reaches the activity through `currentActivity`, so I still need to confirm that no unqualified `context` inside `onReceive` was meant to hit an outer field. `cursor` in `getDownloadProgress` is a separate method scope from the `cursor` local in the receiver, so the two cannot collide. `prefs` needs the same field-shadowing check. The text of the log line in the receiver still says "file2 at". I'm leaving string literals alone and changing only identifiers, so log output stays byte-for-byte the same.

The same problem shows up in the register screen. Result intents there are named `i`, and a button variable carries the method-like name `getConfirmationNum`, so I'll make those `intent` and `confirmationNumButton`. The view id `R.id.getConfirmationNum` and the extras keys ("userId", "user_name", "password") keep their names, because the layout and the calling activity depend on them. Those `intent` locals sit inside anonymous `ApiCallback` bodies, so I need to check that nothing in the enclosing scope they might now hide is used there. In the reset-password screen, `id` becomes `userId`, which matches the extra it comes from. The null-or-empty guard before prefilling `R.id.loginId` stays the same. The result codes 3 and 1, and the comments that explain them, stay as they are.

Nothing outside these method bodies refers to the renamed items, since they are all locals or parameters. So no other files or resources need to change, and the public method `getDownloadProgress` keeps its signature.

Because behaviour should not move, a test only needs to pin down what already happens. `getDownloadProgress` returns 100 when the status is `STATUS_SUCCESSFUL`. The upgrade dialog shows `must_upgrade` with an `exit` button when `mustUpgrade` is true, and `upgrade_choice` with `remind_me_later` otherwise. The register callbacks call `setResult` with codes 3 and 1 and the same extras. A clean compile plus these checks should be enough to show the renames changed nothing.